The element parsers, such as the one for script elements, talk to XmlReader through methods whose names say nothing: long__2, float__2, aI_, catch__2, aG_, aH_ and the like. Reading or reviewing any parseElement or readAttributes method means guessing what each call does, and mistakes slip past easily. I want every parser to call the reader through names that say what they do (get the name, value or prefix, test for an empty element or end of input, read, skip, step through attributes, return to the element). Parsing behaviour must not change at all.

In ScriptElement, parseElement takes the start name from the reader. It reads the attributes and returns at once if the element is empty. Otherwise it loops on read, with one exception: after a skip it reuses the current node unless the reader is at end of input. It switches on the node type. Child elements hit the default branch and are skipped. Text, whitespace and significant whitespace are appended to content through s.do__31. An end element whose name matches startName through s.new__5 ends parsing. readAttributes steps through the attributes and passes over those with the xmlns prefix. It maps indexes 0, 1 and 2 of attributeKeys to href, type (via XlinkTypeConverter.parse) and language. It tries qualifiedName(reader) when the plain name does not match, and then moves back to the element. None of that is wrong. The problem is that every reader call sits behind a name that hides its meaning.

The fix is a straight rename at each call site to the descriptive XmlReader names: getName, isEmptyElement, isEof, read, getNodeType, skip, getValue, moveToNextAttribute, getPrefix and moveToElement. One thing needs care. The element loop currently uses long__2 for the name, while readAttributes uses goto__2. I am routing both to getName. I still need to check in XmlReader that these two really return the same thing on an attribute node, so that attribute matching does not change. I am leaving s.new__5, s.do__31 and the numeric node-type cases alone. Renaming those is a separate step and would widen the change.

The same pattern appears in RubyText, ReferenceMark, Ruby and further element classes. They all have to move together, and XmlReader itself has to expose the new names. A rename left half done would not compile, and that is probably the best guard I have here. The loop condition's precedence, isClosed && !isEof() || read(), has to stay exactly as it is so that the behaviour after a skip is kept.

A test should parse a script element and check several things. It should carry href, type and language, plus an xmlns-prefixed attribute that must be ignored. It should also have a nested child element that gets skipped and text that ends up in content. The test should show that parsing stops at the matching end tag. An empty script element should return with only its attributes set.